Tapping a recommended brand in the store's grid opens the goods list with the brand's id. The list still shows goods from every brand. It should show only that brand's goods, so that a brand tile leads somewhere useful.

The click on a recommended grid item already starts StoreListRUI with a "goodsBrandId" extra, and the existing test checks that the extra is "3". Then, when StoreListRUI builds its request parameters, it always sends "goods_brand_id" as an empty string. The extra is ignored, and the server returns an unfiltered list. The fix is to pass getIntent().getStringExtra("goodsBrandId") through. I am not adding a separate brand screen or filtering on the client, because the request already has a brand field made for this. When the list is opened without a brand, the value becomes null rather than "". The goodArea line next to it turns a missing value into "", so I need to check that the params map and the server accept null here. Otherwise I should follow the same pattern.

The test should do more than check the intent. It should launch StoreListRUI with that intent, let the request settle, and check that the adapter holds only the brand's item. That means exactly one entry, named "鲜牛奶 12盒". The fake backend probably needs to answer by goods_brand_id for this to mean anything.